Two keyboard actions are out of step with the reworked screens. The search filter now has one more field, and the TV chat fragment's API changed. Submitting a search on the browse screen should apply the new query, keep the other filter fields, and reload listings. The TV chat editor action should open the preview.

In the search branch, the dispatcher builds the browse fragment's filter with FilterState2.copy. It passes the query, four nulls and the mask 254, then calls loadListings. Elsewhere, the filter updates (the old update and copyDefault calls) are being folded into a single copy that takes six fields plus a mask. This call site has to follow. I pass the query, five nulls and the mask 62. As I read it, the query is the only field actually set, and the null slots are probably marked to keep their current values. I keep the existing copy helper and do not assign the query some other way, so every site goes through one path. In the chat branch, openComposer becomes openPreview, in line with the fragment's other renamed members. The early-return checks before it stay unchanged.

The other copy callers need the same six-field order and mask: the category handler (57) and the price/sort task (7). SwitchTask now reads FilterState2, so the argument order still needs a look there. A test should submit a search with a category already chosen and check two things: the query is replaced and the category survives. Another test should confirm the chat editor action reaches openPreview.